The VOD player's left panel (share and suggestion entries) only works when it is hosted by the VOD player activity, because it assumes that specific host. The audio (AOD) player needs the same left panel, but hosting it there would break on that assumption. The panel should work under either player, still hide the share and suggestion entries in interactive mode, and route taps through the same item-click path the other panels use. That way both players offer the same behaviour without a duplicate fragment.

Right now VodLeftPanelFragment casts getActivity() to VodPlayerActivity in two places. One is the visibility setup, which hides the first two entries (txtItem1, txtItem2, imgItem1 and the rest of those two) with INVISIBLE when getPlayMode() equals "interactive" (case-insensitive). The other is onClick for item1 and item2, which calls openMenu("MENU_SHARE") or openMenu("MENU_SUGGESTION") unless the mode is interactive. The hard cast is what ties the fragment to the VOD player. Any other host, including the AOD player, would throw a ClassCastException the moment the panel is created or clicked.

I'll cast to ContentPlayerActivity, the common player base, and read its getContentType() in place of getPlayMode(). The null check on getActivity() and the "interactive" comparison stay exactly as they are. I could add an instanceof check for each concrete player, but that spreads host knowledge into the fragment, so a shared base type is cleaner. The class comment needs updating to say the panel can be hosted by either the VOD or the AOD player. I'm also switching openMenu to clickOnItem, which is probably the PanelFragment entry point the other panels use. I need to confirm it dispatches "MENU_SHARE" and "MENU_SUGGESTION" the same way openMenu did.

There are a few things I still have to check. Both player activities need to extend ContentPlayerActivity. getContentType() must return "interactive" in the same cases getPlayMode() did, and it should never return null, or equalsIgnoreCase would throw. A test should mount the panel under each player, check that the items are INVISIBLE in interactive mode, check that taps then do nothing, and check that in other modes a tap triggers the share or suggestion menu.